The songs-tab test and the tag-editor test each carry the same block of jaudiotagger code for embedding a PNG front cover into an mp3. The duplication should go: both tests should embed covers through one shared test-helper routine so that later fixes land in one place.

Right now the songs-tab test paints a red 40×40 bitmap, compresses it to PNG, reads "11.mp3" with AudioFileIO, builds an Artwork with MIME type image/png and picture type 3, sets it on the tag and commits. The tag-editor test does the same with its 120×120 noise bitmap on its song file. The only differences are the bitmap and the file. Because AppDriver already holds shared helpers such as startMain and makeSong, I'm putting a static embedCover(File, Bitmap) there rather than adding a base class or a separate utility.

The helper keeps the exact sequence: PNG at quality 100, image/png, picture type 3 (front cover), and a commit. That means the fixtures come out the same as before. It throws Exception, the same as makeSong. In the songs test the setLastModified loop still runs after the embed. That ordering matters, because committing the tag rewrites the file's modification time. Both tests should pass unchanged with the helper in place. If they do, the fixtures are equivalent.